When a purchase needs sign-in and a user who is not a member logs in, the purchase flow treats that login as failed or cancelled and stops. Any finished login, member or not, should count as success so the user can go on to buy a membership.

In PurchaseKit, the login wait launches the login page through the activity result registry, and a second path does the same for "activity_rq#bind_phone". Both complete the deferred with true only when the result code is 888. Anything else completes with false. The login page probably answers 887 when a login finishes for someone who is not yet a member. Those are exactly the users a purchase is for, so today they are turned away. I'll accept 887 alongside 888 in both callbacks. I won't flip the check to "not RESULT_CANCELED", because other codes should still mean failure.

The same 888-only rule lives in handleLoginActivityResult and in the login check of MemViewController, so those need the same widening and their comments updated. The membership page test should drive a real password login on the login page with a freshly registered non-member. It should feed the page's actual result code and intent back, then check that the order is still placed.